The salary-standard tests each carry their own private builder for "contrastdata" rows, and the copies disagree. Some set subindex and some do not. Some store contrastpropconf as a reference row, one stores the raw id, and one never sets it. The parameter lists differ as well. This makes fixtures hard to read and compare across tests, and a fix to one copy never reaches the others. I want one shared way to build a contrast row that every test uses, with identity, parent, prop conf, value, row index, sub index and label always given explicitly. Every existing test should keep its current assertions.

GradeRankRangeTest has a private contrast(bill, id, parent, value, label). It writes identity, parent identity, contrastpropvalue and label, hardcodes rowindex 0 and subindex 1, and never touches contrastpropconf. StdValidatorTest, ContrastDataMergeTest and GridTestSupport each have a similar builder. StdValidatorTest sets contrastpropconf to the raw long and never sets subindex. ContrastDataMergeTest wraps a non-zero conf in row("id", conf) and forces subindex 0. GridTestSupport's addContrast is the most complete: it takes the full set of fields and maps conf 0 to null. That makes it the natural shape for a shared helper in StdTestData, which all these tests already use for their bills.

I'll move that eight-argument form into StdTestData.addContrast and delete the per-class copies. In this class every call then passes conf 0, row index 0 and sub index 1, so the rows keep the values the old hardcoded builder gave them. I prefer this to keeping thin local wrappers. The point is that a fixture should show all of its fields where it is written, and a wrapper that hides rowindex and subindex would bring back the same drift.

There are two things to watch. First, this test never set contrastpropconf, and the shared helper writes null when conf is 0. Those are probably the same, but the grade/rank range logic needs checking to confirm it treats a missing conf and a null conf alike. Second, StdValidatorTest changes more. Its rows gain an explicit subindex 0, and a non-zero conf probably becomes a reference row instead of a bare long. The validator code that reads contrastpropconf there needs a look, to see whether it dereferences an object or compares ids. The other callers switch to the shared method, either qualified or through a static import, and SalaryStandardPageInteractionHelperTest moves to the same argument order.

No assertions change. The tests that pin this down are the existing ones. They include the range strings in GradeRankRangeTest, such as "1~2" and the "[1, null, 2, null, 1~2]" list, and the validator messages in StdValidatorTest. If they all still pass unchanged, the shared builder produces rows the production code reads the same way as before.